In the viewer-window test that reloads a thread, stops the reload partway and then reloads again, the refresh step is wrapped in a local Runnable that the test uses only twice. That indirection makes the nested callbacks harder to follow. The test should call the frame's thread-content refresh directly at both points, with the test's behaviour and assertions unchanged.

Right now the test defines a local `Runnable refresh` that only calls `frame.refreshThreadContent(false)`. It runs it in two places: at the end of the `Widgets.when` callback that appends the 300 extra "レス" lines, and inside the `display.asyncExec` block that runs after the stopped worker's events. After that it waits for `num302` to show up. The wrapper adds a name without adding meaning. A reader has to scroll back up through several levels of lambdas to see what `refresh` does, and it hides that the `false` argument is passed both times.

I'll remove the local variable and call `frame.refreshThreadContent(false)` directly at both sites. `frame` is already captured by the surrounding lambdas, since the same blocks use `frame.getShell().close()`, so capture isn't an issue. Nothing else in the method refers to `refresh`, so nothing else needs changing. Execution order, threads and arguments stay exactly as before. The test should still check the response-size and `.res` count pair recorded after the interrupted reload, and then the `#num103 .body` text after the full reload finishes.